Several tests repeat the same steps to open the orders tab and tap the user's single order, and the copies have drifted. This test's copy misses the case where, during a trip, the orders tab restarts the main screen. One shared way is wanted, so every test handles that case alike.

Right now openTheOrder in this test clicks main_radio_member and then reads the allorders ListView straight from main.getCurrentActivity(). It waits until the adapter holds exactly one item, taps it with shadowOf, and starts the next started intent as a TabActivity. The copies in RoutePlanActivityTest and HechengFanKuiActivityTest also check whether the current tab is really a MyOrdersActivity. If it is not, they first start the relaunched main screen. This one never does. If the order is mid-trip, the lookup probably runs against the wrong activity and the wait never ends.

I'll move the whole sequence, restart check included, into AppFlow as tapTheOrder. It returns the intent of the screen the order opens rather than a started activity, because each caller continues differently. This test casts to TabActivity and takes the current activity. RoutePlan passes the intent to follow. HechengFanKui starts it, then waits for otherPhone. The ListView import goes away here. The shadowOf static import probably stays, since other parts of this file still need it, but that needs a look. The existing tests should pass for both pre-trip and in-trip orders.